The serializer code for CompactHeader refers to the serializer type as an unclear alias, j_2, and to its array-returning members by the bare letters e and f. Readers cannot tell what these are. They should read as the standard kotlinx.serialization KSerializer, typeParametersSerializers and childSerializers, matching the other models being updated.

In CompactHeader, the companion's serializer() returns j_2<CompactHeader>. The generated serializer class overrides e(), which delegates to p0_2.super.e(), and f(), which builds a two-element array from lu.z0_2.a and l1_2.a. A comment says this is an int then a long, following the indexes registered for v and r. The behaviour is fine. Only the naming hides what these members are. I'm switching the import from hu.j_2 to kotlinx.serialization.KSerializer and typing the return values and the array literal with it. I'm also renaming e() and f() to typeParametersSerializers() and childSerializers(), the same way ZenveTec, Topic, UserDto and the other DTOs are being converted.

The element order stays exactly as it is, because it must keep matching the descriptor. The typeParametersSerializers body still calls p0_2.super.e(). Renaming the overrides only compiles if the p0_2 interface declares those names. I still need to check that, and also any callers of e() and f(). A round-trip encode/decode of CompactHeader should confirm that nothing changed.